The H5 bridge activities are cluttered with throwaway local variables that are assigned once and then passed straight into a call. Their values are never read again. This cleanup makes the callback and bridge methods shorter and easier to scan, with no change in behaviour.

In MatchingSearchCityActivity, `closeWithCallback` builds an `EventBusSelectCityInfoBean` into a local and then posts it. `getDataAsyn` stores the result of `sendH5Model.sendH5("")` in `json` and then hands it to `handler.complete`. Neither local is used again. The other bridge activities follow the same pattern around `sendH5`, `event.getItem()` and `callHandler`. In SelectVehicleActivity, `parsing` keeps a `dateString` that only exists to return an empty string.

My plan is to inline each of these values into the call that consumes it. I am not adding a shared helper, because the pattern is only two lines per site and a helper would hide which payload each page sends. Evaluation order stays the same: the bean is still posted before `finishActivity` and `finish()`, and `sendH5` still runs before `complete`. The existing comments stay next to their calls. This is a pure refactor, so the existing tests only need to keep passing. It would still help to check that the posted event and the completed payload match what was sent before.